When a doctor dictates or types a chart note containing a hyphen, such as "follow-up in two weeks", the hyphen does not survive in the note field. Punctuation like periods and slashes gets through, so only hyphenated words come out wrong, which matters in clinical notes. The note field should keep hyphens like the other accepted punctuation. The chart-note screen also has no automated coverage of its main paths: an empty note, a dictated note, a second note for an already-signed encounter, a whitespace-only note, and a practice without talkEHR. Those outcomes should be locked in.

The note field in `SpeechToTextActivity` has an input filter. It takes each incoming chunk and checks it against a character class of allowed characters. If the chunk does not match, the filter rewrites it, stripping a few currency and symbol characters when the source is a `SpannableStringBuilder`. The class is written as a comma-separated run: `@,+,*,/,-,?,...`. Inside square brackets, a `-` between two characters makes a range. Here it sits between two commas, so it reads as the range from `,` to `,`, which is just the comma. A literal hyphen is therefore not in the allowed set. Any chunk that contains one fails the match and goes down the rewrite path. That is probably why "follow-up" comes back damaged, while periods and slashes, which the class does list, pass through.

The smallest fix is to escape the hyphen as `\\-` in that one spot, so it is a literal member of the class. I could also move it to the end of the class, or rewrite the whole class without the redundant commas and the duplicated `A-Za-z`. But the commas are harmless, since they only admit the comma, and rewriting the set risks quietly changing which characters are accepted. Escaping keeps every other character exactly as it is now. I won't touch the rewrite branch. What it does with an unmatched chunk in the non-spannable case still needs a careful look before I'd call it correct.

The fix needs a test that goes through the real screen, so I'm adding a test to `MediaTest`. A helper, `openChartNote`, signs in and builds `SchedulerActivity`. It waits for the appointment list to fill, taps the chart-note icon on the first row, and returns the started `SpeechToTextActivity`. A second helper, `dialogMessage`, reads the `tv_message` text of the latest dialog, but only if that dialog is showing. The test then waits on message text instead of on internal state.

The test should pin these behaviours in order. Sending an empty note shows "Enter chart notes". Tapping the mic starts an activity whose action is `ACTION_RECOGNIZE_SPEECH`. When a result comes back with two candidates, only the first lands in the field, and the test asserts it as " follow-up in two weeks", leading space included. That is the hyphen check. Appending ". BP 120/80" covers typed punctuation next to dictation. Sending must show the success message, and pressing OK must finish the activity. A second note opened the same day must report that it was saved in amendments because the encounter is signed. A note of only spaces must end in "Chart note sending failed".

The last case is a practice with talkEHR turned off. I'll start a separate `StandInServer` on a free port. Its seed is the normal seed file with `PMS_WEBEHR_ENABLED` flipped to `NOTENABLED`. I'll point the TalkDictate system property, `GetGCPEnvironment.BASE_URL` and `RestClient.BASE_URL` at that server, then sign in again. Sending a note must then show the talkEHR-only message. The server is stopped in a `finally` block so a failed wait doesn't leave it running.

For this I need new imports: `EditText`, `Activity`, `Intent`, `RecognizerIntent` and `StandInServer`. One caveat: the test reassigns static base URLs and does not restore them. Other tests probably set these up themselves, but I should check that ordering doesn't leak the stopped server's address into later tests.